The drawer tab and folder dialog listeners reach their fragment through a chain of intermediate holder objects: a tab-fragment host for folder removal, and multi-level owner chains for renaming and tab selection. This makes them awkward to construct and easy to break. Removing a tab should work directly from the drawer tabs page, so that removing a folder or tab still saves the remaining list and refreshes the displayed tabs.

Right now FolderRemoveListener holds a TabFragmentHost and goes through host.fragment every time it touches the tab list. It calls getDrawerTabs().remove(folder) first, then DrawerTabFragment.applyDrawerTabs. The host is only a carrier for the fragment. The other listeners show the same pattern: RenameFolderListener walks outer.owner.owner.outer, and FolderTabSelectionListener goes through a FolderTabsSource to reach tabInfos. Since DrawerTabFragment now owns the TabList and the static applyDrawerTabs, I'll have the listener take the fragment itself. That removes the indirection instead of adding yet another accessor on the host.

The ordering matters and stays as it is: the folder is removed before applyDrawerTabs, which saves fragment.tabs.items and refreshes the adapter and empty text. The orphan check that follows still treats -1 as a valid tab id. Callers that build this listener, probably in DrawerTabFragment's dialog code, need to pass `this`. A test should confirm that after a click the folder is gone from the saved tabs and from the shown list, and that the empty state appears when the last tab is removed.